The text block widget and the menu screen still take the screen size, fonts, soft-key drawing and focus frame from the old Controller class. Those things now live with the full-screen canvas that actually shows the screens. The widgets should use the canvas's shared size, fonts and drawing helpers, so they no longer depend on Controller. Their output and layout must stay exactly the same.

TextBlock reaches into Controller for three things. It gets its font from Controller.getFont(). It reads Controller.screenWidth, both to wrap text to the screen width minus the left and right textPadding and to fill its full-width background. It also calls Controller.drawFocusRect to draw the focus frame, which appears only when the current-item flag and highlighted are both true. MenuScreen relies on Controller in the same way for soft keys, footer and menu fonts, and the screen height. The new MainCanvas class records width and height from getWidth/getHeight after setFullScreenMode(true). It also provides static getFont, getMenuFont, getFooterFont, drawSoftKeys and a two-pixel drawFocusBox. I want every widget to read from that single source and not keep a second copy of the screen metrics.

For TextBlock this is a straight swap. The import changes, screenWidth becomes MainCanvas.width, and drawFocusRect becomes drawFocusBox with the same arguments (2, y, width - 5, height - 2). The wrap arithmetic and the highlight condition stay as they are. One catch is that width is only set in the MainCanvas constructor. A TextBlock that calls setText before the canvas exists would wrap to a negative width, so the order of construction needs a look. Any other callers of Controller's fields need to move too. A useful test would check that wrapping uses width minus the padding and that the focus frame appears only when both flags are set.